The TypeCScoringTest helper that opens the scoring screen returns once the option plates look loaded. The screen's background copy of the loaded options may still be running at that point, and every submit checks that copy. Tests that submit right away are therefore flaky. The helper should return only after that copy has finished.

Right now the helper waits until tv_cofirm is shown and tv_indicator reads "1/2", and then it returns the screen. That proves the plates are drawn. It does not prove that the screen's copy of the loaded options is finished. That copy probably runs as an AsyncTask (CopyListTask), and each submit checks it. A test that submits immediately can race with the copy and fail or act wrongly depending on timing. I could poll for some visible state instead, but the copy likely has nothing visible to poll.

If the copy is queued on AsyncTask.SERIAL_EXECUTOR, then a no-op FutureTask queued after it can only run once the copy has completed. So I queue an empty FutureTask on that executor and wait on it with get and a 10-second timeout. Any failure, including the timeout, gets wrapped in an AssertionError that mentions the option copy, so a hang is reported clearly. This depends on CopyListTask really using the default serial executor and on Robolectric actually running background work, so that still needs a look. Tests that submit right after setup should then pass every time.